The presenters, starting with NewFindPresenter, schedule their network calls through imports named io.reactivex.android.b.a_2 and io.reactivex.g.b, and call b.b() and a_2.a(). These names say nothing about which threads they stand for. The code should state plainly, in the usual RxJava and RxAndroid terms, that the work runs on a background I/O thread and the results come back on the Android main thread.

In NewFindPresenter, both the banner request inside the Api.request callback and getBooks use subscribeOn(b.b()) and observeOn(a_2.a()). Judging by where they sit in the chain, b.b() is probably the I/O scheduler and a_2.a() the main-thread scheduler. The names do not show that, though, so a reader has to guess. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then use Schedulers.io() and AndroidSchedulers.mainThread(). I am keeping the rest of each chain as it is: the getRS(true) calls, doOnSubscribe with addDisposable, and the result.getCode() == 0 checks.

The same pattern shows up in StandardPastePresenter, StatisticsPresenter, ModifyFolderNamePresenter, NewFindHotPresenter, ModifyIntroPresenter, ModifyPwdPresenter, SplashPresenter, RejectPresenter and probably more. I should change them all together and search the project for any leftover a_2 or g.b imports. I also still need to confirm that the standard RxJava 2 and RxAndroid artifacts are declared as dependencies. A useful test would check that each request still subscribes off the main thread and delivers on it. A simple way is to override the schedulers with RxJavaPlugins and RxAndroidPlugins so the presenters' callbacks run synchronously.